The main application class no longer builds against the rest of the project. Many types and methods it uses have been renamed or replaced: the caches, the locale and emoticon services, the lifestream classes, the screen controller, form fields, and accessors on contacts and accounts. Call sites elsewhere already use the new names, such as `getInstance`, `getConnection` and `getLifestream`. The class needs to match them again.

Other parts of the app also need entry points this class lacks. They must be able to restart the server connection, forget a network account's saved sign-in, mark a login as a new registration, and quit cleanly. The app must then be able to tell that it is shutting down.

Right now MessengerApp holds a ByteCache, a TaskQueue, a Dispatcher, an unnamed.Network, a SessionManager and an unnamed.ScreenManager. It also talks to Form, ProviderItem and older accessor names on ContactItem, ClientInfo, Account and TextField. Those names no longer match their collaborators. ServerEventHandler already calls app.getLifestream().removeEntriesOf(key). The messenger-side MainController calls session.getEntries() and session.getNotifier(). The UI-side unnamed.MainController casts client.getNotifier() to com.ralnerex.messenger.MainController. The static accessor is still getInstance2, although its own exception message tells callers to use getInstance. This class therefore has to take on the current vocabulary:
- ImageCache, LocaleService, EmoticonFetcher, LifestreamController and LifestreamManager.getInstance().
- unnamed.MainController with showPanel, getPanel and findSettingsPanel.
- ScreenSlot, ChoiceField with select and update, and TextField.setValue.
- EmoticonRegistry.loadPack and Storage.clear.

There are two classes called MainController, one in each package. The notifier is created unqualified as new MainController(this), so it resolves to the messenger one. The screens field and its getter therefore have to spell out unnamed.MainController. I will not import the UI one, because that would change which class the notifier line binds to. I considered aliasing through a wrapper class, but that only adds indirection, so full qualification is simpler.

The accessor renames are mostly mechanical. A few of them change which value is read:
- Contact lookup now compares getUserName case-insensitively instead of the display name, and still requires the same ClientInfo object.
validate takes its id from getPassword and checks the display name with isValidId.
- updateEntry matches on getStatusMessage and sends sendPresence.
- The edit form's email and newsletter fields now read getNickname and isInvisible.

I am following the accessors as they are now named, but the last two pairings are unclear to me. They deserve a second look against Account before anyone relies on them.

For the missing entry points, I will add the following:
- resetConnection, synchronized like the other connection accessors. It stops any current ServerConnection with stop(true) and always builds a fresh one with the same settings handler.
- startTask, which simply runs the task on the caller's thread. This keeps the promise that the request is queued by the time it returns. A background thread would break that promise for callers that check the queue right afterwards.
- clearCredentials, which blanks the password and turns off auto-login.
- setRegistering, which records a new-account login.
- quit, which delegates to screens.exit() so sign-out happens first.
- exit, which sets a volatile exiting flag before asking AppMIDlet to quit. The flag is volatile because other threads probably poll isExiting while shutdown runs.
- getOfferManager, which returns the same splash overlay as getSplash, since that overlay holds the server's banners.

The constructor ordering still matters. pendingMessages, tasks and dispatcher are assigned last, so nothing called earlier in the constructor may touch them. That includes screens.showPanel, fillAccountForms and options.load. The renamed getters (getLocaleService, getPendingRequests) return the same fields, so this constraint carries over unchanged. The renames getSurveyUrl, getSurveyName and showSurvey still just store and return loginName and loginPassword. Every caller of the old names has to move to the new ones, including getDialog, getTasks, getPendingMessages and getNetwork. That sweep needs to cover the files not yet updated.

Tests should pin down several behaviours:
- getInstance throws IllegalStateException before createInstance has run.
- validate returns 2 for an empty display name or id, 0 when the client accepts the name, and 1 otherwise.
- The contact lookup matches user names regardless of case and rejects an equal ClientInfo that is a different object.
- resetConnection stops the previous connection and installs a new one.
- clearCredentials leaves an empty password and auto-login off.
- isExiting turns true only after exit.